The class the audio code uses for a single playing note is still called GameState2. EntityUpdater's queue walks, MidiSynth's voice rendering, volume computation and finish checks all pass it around as if it were game state. That name tells a reader nothing about what the object is: one active synthesizer voice, with its channel, instrument and sample stream. It makes the mixer and synth code needlessly hard to follow. The class should carry a name that says it is a MIDI voice, everywhere it is referenced, with no change in behaviour.

Today EntityUpdater takes each node from its queue through advanceFirst and nextCursor and casts it to GameState2. It does this in the skip path that calls mixer.skip, the mix path that calls mixer.mix, firstChild and nextChild, and moveEntity and writeEntitySamples take it as a parameter. It then reads fields such as rotation to index world.channelFlags, and tileIndex. MidiSynth does the same. It takes GameState2 in renderVoice, computeVolume and isFinished, walks mixerRef.queue the same way, and reads voice.target as an Instrument. So the class is plainly a per-note voice node held in the synth's queue. The only problem is the name, which points readers toward game logic.

I'm renaming the class to MidiVoice and leaving its shape alone. One alternative the code suggests is to also split off the unrelated statics that sit on this class: mapLabelFont, inventorySlotPacket, colorTable, resolveLink and isIdentifierChar. That would widen the change into moving state that Panel, CommandNode, SceneSettings, client and UpdateReader depend on. It would also mix a behavioural risk into what should be a mechanical rename. I'll keep those members where they are and just re-point their call sites at the new class name. The same goes for misleading field names such as rotation, tileIndex and stateCode. They deserve better names, but renaming them belongs in a separate step so this one stays easy to verify.

Besides the class declaration itself, every cast, parameter type and local declaration has to change. In this file that covers the two private helpers, both queue loops, and firstChild and nextChild. MidiSynth has the same set, including the null-typed casts passed to renderVoice and isFinished. Then come the static accesses in SceneSettings, Panel, CommandNode, client and UpdateReader. Doc comments that name the class also need updating, such as the ones in ControlCharsTable and Game0PrimarySources, so they don't point at a name that no longer exists. Other files probably reference it too, so I'll search the whole project for the old name rather than trust a partial list. Anything that refers to the class by a string name would still need a look.

Behaviour must not move. A useful check is to fill the queue with voices, run both the skip path and the mix path, and compare the resulting buffer and voice state against a run before the rename. The test should also confirm that firstChild and nextChild still skip voices without a stream and return null at the end of the queue. Beyond that, the project compiling with no remaining references to the old name is the main guarantee.